When every ad source in the download popup's list has hit its display cap, tapping download never gets anywhere. The ad picker keeps moving from one capped entry to the next and never stops. The user gets no ad and no download, and the call chain probably grows until it fails. Once all sources are used up, the download should go ahead without an ad. The same should hold for an empty ad list. The file also has to build against the renamed helper packages and the current OkHttp response API.

Today `selectAdAndDownload` takes the entry at `index`, and only sources 4 and 5 do anything. When an entry's `num` is above 0 and its counter (30 for source 4, 103 for source 5) has reached `num`, the function calls itself with the next index, wrapping to 0 at the end of the list. Nothing records how many entries it has already looked at. So when every entry is capped, it keeps circling and recursing with no way out. An empty list fails at once, because it indexes into it.

I want the walk to be bounded, so I am adding a `tried` parameter that defaults to 0 and goes up by one on each capped hop. When `tried` equals the list size, every entry has been visited once. At that point it calls `getDownloadStatisInfo` with `entry.id`, `sortList[position].collection` and `sortList[position].id`, the same as a download with no ad, and returns. The check comes before the list is indexed, so an empty list goes straight to the download. A default argument keeps every existing call site as it is. Two other options are a loop that scans for the first uncapped entry up front, or a set of visited indices. Both would restructure code that the sibling popups share in the same recursive shape. A counter keeps the three popups parallel, and the TV/comic and video popups get the same base case. Entries whose source is neither 4 nor 5 still do nothing. I am leaving that as it is and only updating the doc comment to describe the capped case.

There are smaller changes the file needs in order to build. The imports move to the renamed packages: `transformer`, `config`, `logging`, `adshow` and `rewardlistener`. The aliases `GsonUtil`, `AdHelper` and `RewardAdCallback` keep the local names, so the body stays untouched. The response read also changes from `response.body()` to the `body` property, which is how the current OkHttp exposes it.

Tests should cover four cases. When every entry is capped, there should be exactly one download request and no ad. When the only uncapped entry sits just before the starting index, the walk should wrap around and pick it. An empty list should lead straight to the download. An uncapped entry at the starting index should behave exactly as it does today.